The checkout UI still uses the in-house country code enum and calls `CommerceUiModule.getInstance()`. Core has moved to the standard i18n `CountryCode` type, and the UI module's singleton is now reached as a Kotlin property. Bring the payment view model and its sibling checkout views in line so the UI module compiles and keeps comparing countries correctly against core.

In this view model, `DeferredPaymentViewModel` imports `CountryCode` from the core country package. Its WeChat branch reads `weChatId` through `CommerceUiModule.getInstance()` and only runs the install check and `sendPayment` when that id is set. Core now appears to expose countries as `com.neovisionaries.i18n.CountryCode`, and `CommerceUiModule` probably exposes its singleton as `instance` rather than a getter. So the old import and call no longer fit, and a mismatched enum would also break equality checks such as `shopCountry == CountryCode.JP`.

I will swap the import and use `CommerceUiModule.instance` here. The rest of the file stays as it is. The WeChat null check, and posting Error when no id is configured, stay exactly as they are. The same swap is needed across the shipping, fulfillment, address form, pickup-point and payment-preview code. Where `isGuestModeEnabled` has become a property, callers read it as one. Tests should check that the WeChat path is still skipped when `weChatId` is null, and that country comparisons such as the JP konbini title still resolve.